The lottery target paging code in GetLotTargetList carries a redundant explicit cast to LotTargetDispInfo, plus an import and comment that exist only for it, when building the previous-line info from the last entry of the top list. The sibling campaign-list request has the same clutter. Clean both up without changing behavior.

When building the previous-line cursor, GetLotTargetList checks whether the paging response or its getLotTargetTopList() is null or empty and returns null if so. Otherwise it takes the element at size() - 1, casts it to LotTargetDispInfo, and passes it to the LotTargetLstPrevsLineInfo constructor. A comment explains the cast, and the import exists only for it. The list is probably already typed with elements assignable to what the constructor takes, so the cast adds nothing. I need to confirm that against the response type before dropping it. If the list were raw or held a wider type, removing the cast would not compile.

I'll keep the null and empty guard and the last-element selection as they are, and remove only the cast, its comment and the now-unused import. GetLotCampaignList has the same pattern with LotCampaignDispInfo and LotCampaignLstPrevsLineInfo, so I'll clean it the same way to keep the two classes consistent. A test should check that the cursor is still built from the last entry and that null is still returned for a null or empty list.